On the category home screen, tapping any of the four header images before the "寻求帮助" data has loaded crashes the app. The same happens if fewer than four entries came back. Until four entries are available, a tap should simply do nothing.

Today the click handler for ivImg1 through ivImg4 calls list4.get(n).get("MsgId") directly. It indexes 0 to 3, matching the order in which setXqbzData fills the header. If the user taps before setXqbzData has run, list4 is probably null or empty. If the server returned fewer than four items, the index is out of range. Either way the fragment throws. I am guarding each case with list4 != null && list4.size() >= 4 and letting the tap fall through otherwise. I could check only the index each image needs. I chose four because the header is meant to show exactly four entries, and I'd rather have all images stay inert until that state holds. I am also updating the comment so it says this.

A null MsgId inside an entry would still throw. I'm leaving that alone. Separately, DetailActivity.setData now handles an empty list, such as the reply for a deleted message, instead of indexing into it. A test should tap each image with list4 null, empty and holding three entries, and expect no navigation and no crash. With four entries, it should expect toDetail to receive the matching MsgId.